The order detail lists (both the received-orders adapter and the pushed-orders adapter) crash when an order comes back with a money value that isn't a number, since the amount is parsed directly. One bad field from the server shouldn't take down the whole list. Such rows should show the same "paid" text already used for a missing or zero amount, matching how the nearby-orders list treats unparseable money. Valid positive amounts should still show "￥" followed by the value, and all other fields on the row should display as they do today.

Right now GetOrderDetailAdapter fills tv_order_money by checking getMoney() for null and then calling Double.parseDouble on it, showing "￥" plus the raw string when the value is above zero and order_is_paytext otherwise. A string like "abc" or "" makes parseDouble throw NumberFormatException inside convert, which crashes the list. The comment above the chain even says so. PushOrderDetailAdapter has the same expression. NearbyOrderAdapter already handles this in a private static isPositiveMoney that wraps parseDouble in a try/catch for NumberFormatException, so the behaviour I want exists but can't be reached from outside that class.

I'd rather not copy a third try/catch into each adapter. I'll make isPositiveMoney package-private and call NearbyOrderAdapter.isPositiveMoney from both detail adapters. This probably assumes they share a package, and I need to check that before relying on it. A shared utility class would be cleaner, but widening the existing helper is the smallest step and keeps one definition. I'll keep the outer null check. Whether the helper handles null on its own still needs a look, since parseDouble(null) throws NullPointerException, not NumberFormatException. "0", negative values and non-numeric strings all fall back to the paid text, and positive values keep showing the original string after "￥". The comment gets rewritten to say this instead of warning about the throw. getType and getManner still need non-null values, and that doesn't change.

A test should cover isPositiveMoney directly with "12.5", "0", a negative, "abc" and an empty string. Ideally it should also bind a row with non-numeric money in each detail adapter and confirm it shows order_is_paytext without throwing.